The invoice tests open their screens straight through Robolectric and never close them. Other test classes do the same, and the two helpers that do close their screens (one for the login and user-centre tests, one for the shipping-space tests) each keep their own list. A screen left alive after a test can still pick up EventBus events from a later test, so results can depend on test order. Every test class should open its screens the same way, and every screen a test opens should be torn down once that test ends.

Right now InvoiceTest builds InvoiceManagementActivity and OpenInvoiceActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys them. OfferTest does the same. Screens and Seato already track their controllers and offer closeAll, but each keeps a separate list. A screen opened directly in a test class, or through a different helper, escapes both lists. Those screens stay registered and may answer the events of later tests.

I want one owner for this. TestBackend already holds the shared server, login and idleUntil, and every test class uses it. So I'm giving it open(cls, intent), which builds and sets up the activity, records its controller, and returns the activity. It also gets closeAll, which pauses, stops and destroys everything it recorded, ignores failures on screens that are already finished, and then clears the list. Screens.comeBack needs to find an open activity's controller so it can call pause().resume(). For that, TestBackend also exposes screen(activity). I considered keeping separate lists in each helper, but that is exactly how screens get missed.

Screens.open and Seato.open become thin calls into TestBackend.open, so their existing callers keep working. Their closeAll calls go to TestBackend.closeAll. In InvoiceTest, every buildActivity call changes to TestBackend.open. That covers the second OpenInvoiceActivity opened on the same request to check that the fields come back filled. The class also gets an @After that calls TestBackend.closeAll. OfferTest gets the same treatment. PaymentTest, WalletTest and BankCardTest get the @After too, since they open screens through the wallet helpers. The Robolectric import is then no longer needed in the files I touch. Other places that still build activities directly need a look.

Tests should pin a few things down. Each invoice flow should still pass when screens come from the shared helper. Two OpenInvoiceActivity instances for the same request can be open at once, and both must be closed. closeAll should leave the list empty, so running it after a test that opened nothing does no harm.